The ringtone title helpers call the Kotlin null-check routines through cryptic one-letter names, `Intrinsics.f` and `Intrinsics.b`. Nobody can tell at a glance which argument checks guard parameters and which guard returned values. The project is moving these calls to readable names everywhere. This class should follow, with no change to the titles it returns or to its fallback to the "silent" label.

Right now `getRingtoneTitleForUriString` and `getRingtoneTitle` guard their inputs with `Intrinsics.f`. They guard values they get back with `Intrinsics.b`: the `uri.toString()` result, the `context.getString(R.string.silent)` strings, and the title from `RingtoneManager.getRingtone(context, uri).getTitle(context)`. From their use, `f` is the parameter null check and `b` is the expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every name and message string exactly as it is, so any failure still reports the same text. The same renaming is going on in sibling classes such as `ExpiryTextFormatter`, `VibrationPattern` and `RenewShieldAction`. I follow that pattern rather than dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. Either of those would make this class differ from the rest.

The behaviour must stay the same. An empty URI string still returns the silent label. A null `Uri` still skips the empty check and goes to `RingtoneManager`. A `NullPointerException` from that call still falls back to silent. I should also check that the `Intrinsics` import in this file resolves to the class that really has these method names. A test should pin three cases: an empty string gives the silent label, a valid URI gives its ringtone title, and a null context fails with the "context" parameter name.